Parameter null checks in RegexReplacer and the settings classes call an unclear helper, `n6.i.f`. Readers cannot tell from that name what the code checks. The checks should use the standard Kotlin runtime null-check so the code reads plainly, and behaviour must stay the same.

RegexReplacer's invoke switches on `variant`. Cases 0 and 1 cast the argument to String and null-check it under the name "it". The default case casts to a MatchResult and checks it under "match", then parses group 1 as an int. Every check goes through `n6.i.f`, whose name says nothing about what it does. Sibling classes use the same helper, along with `n6.i.a` for equality. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, importing Intrinsics, and keep the same parameter-name strings so any failure message still names "it" or "match". I am not wrapping the call in a local helper, because that would bring back the same indirection.

The other files in this pass get the same replacement: SettingsViewModel, its factory, the widget composables, AppDataStore and the lambdas. Where `n6.i.a` appears it becomes `Intrinsics.areEqual`. The switch logic and the parseInt path stay the same. A test should pass a null to each variant and check that the message names the expected parameter. It should also check that variant 2 still turns match groups into the "3xy" form from the comment.